MonitorController no longer compiles. The state objects it reads (the iris data, the record-format state, and the bar controller) have had fields renamed, and the controller still refers to the old names. The fix should bring the controller in line with the current names so the monitor view builds again. Iris, record-format and bar-label behaviour must stay exactly as it is now.

The controller reads an availability flag in three places. Two are for iris: the listener returns early and hides the iris control when `irisData.isAvailable` is false, and the focus-button switch breaks out when `iris.isAvailable` is false. The third is record format, which only builds its enabled value when `recFormat.available` is true. Each of these types now exposes the flag as `enabled`, so the reads no longer resolve. The same goes for the bar controller's parent view. Its label is built with `barController.parent.getContext()`, but the field is now `parentLayout`. I'll rename every reference to match. I won't add compatibility accessors on the data classes, because nothing else depends on the old names.

The logic has to stay the same, so each condition keeps its polarity. Iris still clears `activeControl` and `controlMode` when disabled. The existing comment says the REC_FORMAT and IMAGER_SCAN_MODE lookups in `enabledMap` unbox to a NullPointerException if a key is missing; that risk is unchanged and out of scope here. I should still search the rest of the file for any other use of `isAvailable`, `available` or `.parent`, in case more were missed. A useful test would check that a disabled iris state hides the iris control and resets the active control. It should also check that the record-format menu is only evaluated when `enabled` is true.